The Room database implementation for SyllabusDatabase fails to compile against the Room version the project uses. Two of the schema-delegate overrides are declared with a narrower access level than the methods they override. The database must build again, with creation and schema validation behaving exactly as before.

Inside SyllabusDatabase_Impl, the anonymous RoomOpenHelper delegate declares onCreate and onValidateSchema as protected. The Room library in use probably declares these as public in RoomOpenHelper.Delegate. Java does not allow an override to weaken access, so the class will not compile. The fix is to make both methods public. The other option, changing the Room dependency to match this code, would be far more disruptive. The bodies stay as they are. onCreate still hands off to mCallbacks only when the file is first created, after createAllTables, and not when an existing database is opened. onValidateSchema still builds its 14-column table description.

The other delegate overrides, such as createAllTables, dropAllTables, onOpen and the migrate hooks, still need a look for the same mismatch. Any other generated Room classes in the project probably need the same check.

A test should first confirm the build succeeds. It should then open a fresh database and check that the callbacks fire once on creation. Finally, it should reopen an existing file and check that schema validation passes and onCreate does not run again.